When a response marked "CcEncodeV1" can't be decrypted, GsonRequest still hands the encrypted body to callers as if it were a valid result. Downstream parsing then fails in confusing ways. A decryption failure should surface as a request error.

Right now, when the response's encoding marker equals "CcEncodeV1", GsonRequest tries CryptoUtil.decryptFromHex on the JSON string. If that throws, the catch block prints the stack trace and logs "CcEncodeV1 解密失敗". Then it falls through, so the still-encrypted payload is delivered as the result, and the comment even documents this. Callers get hex garbage where they expect JSON, and the failure shows up later as an unrelated-looking parse problem or bad data.

I'll return Response.error from inside the catch. I'll wrap the exception in a VolleyError and pass it through parseNetworkError, so it takes the same path as other errors in this request. I'll keep the logging and update the comment. Responses with no marker, or a different one, stay untouched. A test should feed a "CcEncodeV1" response that isn't valid hex ciphertext and assert the error listener fires, not the success listener. A valid encrypted body should still decode normally.